The mine page should have rows for "my courses" and "my downloads", and each row should open its screen. Today the app's route table has no entry for either screen, so the app cannot reach those pages by route. Users cannot get to their own courses or downloads from the mine page.

AppRoutes holds a static table of string pairs that maps a route path such as "/course/detail" or "/course/learn_calendar" to an activity class name. The mine page is being extended so that a row whose router starts with "/" is navigated through ARouter, and that row should then land on MyCourseActivity or on the new MyDownloadActivity. Neither path is in the table today, so I add "/course/my_course" pointing at module_course's MyCourseActivity and "/download/my_download" pointing at module_download's MyDownloadActivity. I put them next to the other course entries.

I use string class names rather than class references, following the rest of the table. That avoids a compile dependency from this file on the download module. Whatever reads this table probably resolves the names at run time, which still needs a look. A misspelled name would fail silently, so the test has to check the component class actually started. It should tap row 2 and expect MyCourseActivity, then tap row 3 and expect MyDownloadActivity, with the mine list now holding 4 rows.